Several unit fields and hooks in the monster hierarchy have names that do not match what they hold or do. The field called `level` is really a type code that marks special units such as the hero, `tileLayer` holds an animation set, and `performRangedAttack` is the per-frame strike hook even for melee units. The wanted outcome is names that say what each member does, applied the same way across Hero and every other subclass, so the combat code can be read and maintained without tracing each member back to where it is set.

In Hero, the constructor checks whether `super.level` equals 111 or 113 to set `instance` and `moved`. `level` is the short that Monster's constructor fills from its `code` argument, and `tickTimer` is keyed on it, so it is a type code. A separate byte called `power` holds the real level. The `tileLayer` field is an `AnimationSet` whose `getCount` gives frame counts, and `performRangedAttack` runs per action and frame. In Outpost it does a melee hit, and in ChoiceUnit it is empty. The names mislead, and swapping `level` and `power` in particular invites bugs.

I am renaming these in Monster: `level` becomes `typeCode`, `power` becomes `level`, `tileLayer` becomes `animSet`, and `performRangedAttack` becomes `strike`. I apply the same names in every subclass, which in Hero means the type-code check, the override, and the `getCount` calls. I rename everything at once rather than adding aliases, because a stale override with the old hook name would still compile and would silently stop being called. Behaviour should stay the same. A test should check that units with type code 111 or 113 still become `Hero.instance`, and that attack animations still use the same frame counts.